The guest login screen still sends its error logging through the old shared logger, while the rest of the app is moving to its replacement logger class. Route this screen's error logging through the replacement too, so logs end up in one place and the old logger can later be retired.

GuestLoginActivity imports unnamed.Logger and calls Logger.logError(e) in three catch blocks. The first wraps the PPThirdUtils.onActivityResult call. The other two wrap the building of the clickable terms-of-service and privacy-policy spans, and their fallback appends the plain text to txtLoginIntroduction. Other classes are making the same switch to unnamed.Logger6, including ChatMultiLinkHolder, LivePageAdapter, HomePageAdapter and HttpRequests, so this screen belongs to the same sweep.

The Kotlin files use "import unnamed.Logger6 as Logger" so their call sites stay as they are. Java has no import aliasing, so here I change both the import and every Logger. call. I need Logger6 to accept a Throwable in logError. Other call sites pass e.getMessage() or use log, logDebug and error, so it probably has several overloads, but that still needs a look. The catch blocks should keep appending the plain text exactly as before. The check is simply that the class compiles with no remaining reference to unnamed.Logger, and that the fallback path still shows the unstyled terms and privacy text.